On the levels screen, the pages are matched to levels by their position alone. When a level has no lessons, the page for it still appears and every level after it is shifted, so the pager shows the wrong levels. Pages should cover only levels that have lessons, in order. Also, when the level data cannot be loaded, the screen stays empty and loading without any message. The user should see the usual connection error, and the screen should then close.

Right now `UnitsPagerAdapter.getItem` switches on `position` directly. Page 0 is always the first level, page 1 the second, and so on, whether or not a level has any lessons. The menu fragment already knows which levels are active through its `levelsActive` map. So I'll give the adapter its own `levelsActive` map, set it from the fragment before `setAdapter`, and in `getItem` walk the names "A1", "A2", "B1", "B2". The walk counts only names with a non-null entry until it reaches the position-th one, and the existing switch then runs on that level index. That keeps the four case branches as they are. I could filter a list up front instead, but the short walk keeps the change small.

The edge case is a position greater than or equal to the number of active levels, which would run past the names array. That is only safe if `levelsTotal`, which probably drives the page count, equals the number of active entries. I still need to check how it is computed. The adapter's default `levelsActive` is empty, so it must be assigned before the pager asks for pages. I'll do that before `setAdapter`.

For loading, the background task's catch block only prints the stack trace. I'll call `A05_login.connectionFailed(getActivity())` there, as the other screens will do. It shows the connection dialog on the UI thread, then hides the overlay and closes the screen, and it skips a null activity. A test should open the levels with an unreachable server and check that the dialog titled `R.string.a148` appears. After it is dismissed, the previous screen should be back without its overlay.